The ticket booking fragment gets its views and its submit-button click handler from ButterKnife annotations. ButterKnife is being removed from the project across several fragments, and this page has to keep working without it. The nine fields must still point at the same views, the receipt toggle listener must still be attached, and tapping the submit button must still run the existing submit logic in both the fill-in and confirm steps. Nothing should change for the user. The page also needs to be testable without ButterKnife's injection being present.

Today onCreateView inflates page_ticket_booking and calls ButterKnife.inject(this, view). That call fills nine fields marked @InjectView: flight info, contact line, name, phone, email, receipt toggle, receipt address, total price and the submit button. It also wires onSubmitClick through @OnClick(R.id.booking_submit). Right after the inject call the code sets an OnCheckedChangeListener on receiptToggle, so the fields have to be assigned before that line. Once the library goes, all of this has to be done by hand.

I'll assign each field in onCreateView with view.findViewById and the matching cast, at the spot where inject is called now, so receiptToggle is set before its listener goes on. For the click, I'll set a plain View.OnClickListener on the booking_submit view and have it call onSubmitClick(v). That keeps onSubmitClick and its branching between isConfirmStep() and goPay() untouched. It stays public with the same signature, so anything else that calls it keeps working. In the sibling fragments the annotated method was named onClick and gets renamed onButtonClick. Here the name is already onSubmitClick, which shouldn't clash with the anonymous listener's own onClick, so no rename is needed. I could attach the listener to the submitButton field I just looked up, but looking the id up again matches how the other fragments are converted. Both give the same view.

The ButterKnife imports and every @InjectView and @OnClick annotation go away, so nothing in this file refers to the library any more. The ids stay the same, so the layout doesn't change. The other fragments that use ButterKnife are being converted the same way. Whether the build dependency can be dropped still needs a check for any remaining users. Casts have to match the layout's widget types: booking_contact_line is a LinearLayout and booking_receipt_toggle is a ToggleButton. A wrong type would only fail at runtime.

A Robolectric test should open this page and confirm that the fields resolve, so no NPE comes from the toggle listener. It should check that flipping the toggle still takes effect. It should also confirm that clicking booking_submit moves from the fill-in step to confirm, and that clicking it in the confirm step leads to payment.